The frame picker's thumbnails still load through the project's own ImageLoader wrapper, while the other adapters are moving to Glide. The frame grid should load its thumbnails the same way as the rest of the app, so that one consistent image library handles all image loading.

FrameAdapter binds each cell by calling ImageLoader.with(app).load(frameIds[position]).into(holder.thumb). Cell 0 shows ic_frame_none, even though ic_trans is the id that actually gets applied, and the highlight logic checks previewActivity.getFrame() == 0 to mark the first cell. The sticker, theme, draggable, selected-image and folder-gallery adapters are all switching to Glide. They either call Glide.with directly or keep a RequestManager. This adapter is the odd one out, and leaving it on the wrapper would keep that dependency alive for a single call site.

The call shape is the same in both libraries (with, load, into), and Glide accepts a drawable resource id in load. So the smallest change is to import com.bumptech.glide.Glide and swap the entry point. A cached RequestManager field is not worth adding here, because there is only one call, so I am keeping the inline call as ThemeAdapter does. Passing app as the context ties requests to the application lifecycle rather than to the activity. That matches the current behaviour. The selection and highlight logic stays as it is.

A test should confirm that each cell still shows frameIds[position] and that cell 0 is still highlighted when no frame has been chosen. Once every caller has moved, the ImageLoader wrapper may be unused; that still needs a check across the project.